On the my-car screen, tapping the car card does nothing, and the add-car button is handled as if it were one of the plugin entries. After editing and saving the car's details, returning to the screen still shows the old information, the due-date hint and the plugins until the screen is reopened. The card should open the car details, or the add-car flow when there is no car. The add-car button should start adding a car. A successful save should refresh the screen on return.

In `MyCarT.onClick`, there is already a branch for `R.id.my_car_layout`: it opens `MyCarInfoT` when `App.haveCar()` is true and calls `addCar()` otherwise. But `@OnClick` lists only `btn_add_car` and `my_car_lock_img`, so that branch never runs. `btn_add_car` is also not matched by any id check, so it falls to the final else. That branch reads a tag holding an array index set in `updateUI`, and the button probably has no such tag. The two paths into `MyCarInfoT`, the card and `onConfirm`, use plain `open(...)` with no request code. `onActivityResult` refreshes only for 300 or 301 with result 200, so a save there never triggers `updateUI`, `showBaoxianHint` or the plugin reload.

I'll bind `my_car_layout` and send `btn_add_car` down the same path as the lock image, to `addCar()`. I'll open `MyCarInfoT` with 300 from both places, because `MyCarInfoT` already sets 200 on save and the existing refresh block can handle it with only its comment updated. I could add a new request code, but that would only duplicate the handling. `MyCarInfoT` now reports its finish when its alert is dismissed, and `DialogAlert` reports only confirm. So the empty `onCancel` override here has to go, since it probably no longer overrides anything. A test should check both branches of a card tap, that `btn_add_car` leads to `addCar`, and that returning 200 under 300 from `MyCarInfoT` refreshes the views.